The personal management screen breaks for users whose profile has no grade, province, city or district set. When the profile response leaves any of those objects out, or sends them as null, the parse throws and none of the profile fields reach the screen. The screen should still load and show what it has, leaving those fields empty. Separately, saving a camera photo for avatar cropping can fail partway, yet the cropper still opens on a missing or broken file, and the output stream can stay open. Cropping should start only after the photo is saved.

In the profile-loading callback, after reading flat fields like isQQBind, isWXBind and inviteCode, the code calls getJSONObject on "grade", "province", "city" and "district", then getString on each name and id. getJSONObject throws when a key is missing or its value is JSON null, which is probably what the backend sends for a user who never picked a grade or region. The exception aborts the block, so nameItem, nicknameItem and the other items after it never get their text. One unset field stops the whole profile from showing.

I plan to get each nested object with optJSONObject and fall back to an empty JSONObject when it returns null. Then I read the inner fields with optString, which returns an empty string instead of throwing. That keeps the PersonInfo setters untouched and they still get plain strings. I thought about wrapping each group in its own try/catch, but that makes the block noisy, and a single catch would still skip the later fields. An empty string is an acceptable "not set" value for setGrade, setProvince and the rest. Whatever later reads getGradeId or getProvinceId, such as region or grade pickers, should be checked for whether it treats an empty id correctly. That is a question for those callers.

On the camera path, the code writes the bitmap to a timestamped jpg under external storage through a BufferedOutputStream, catches FileNotFoundException and IOException, and then calls cropImage(Uri.fromFile(file)) no matter what happened. If the file can't be opened, or the write fails, the cropper opens on a missing or partial file. If flush throws, close is never called. Bitmap.compress also reports failure through its boolean return, and the code ignores it.

I'll declare the stream before the try. I'll treat a false return from compress as an IOException so it goes down the existing error path. cropImage moves inside the try, after flush and close, so it only runs on success. A finally block closes the stream if it is non-null and swallows any IOException from that close. Closing a BufferedOutputStream that is already closed has no effect, so the success path is fine. On failure the user just gets no crop screen. The orphaned file stays on disk; cleaning it up is outside this change.

Tests should cover these cases. A profile response with grade and region keys missing, and one with them set to JSON null, should fill the name and nickname items and leave grade and region empty. A fully filled response should behave as before. For the photo, a failed compress or an unwritable path should never call cropImage, and a successful write should call it exactly once with the file's URI.